FragmentBinder and a number of other function-object classes extend a project-local runtime.LambdaBase, not the standard Kotlin lambda base class. Kotlin tooling and interop expect the standard base. Every such class should inherit from kotlin.jvm.internal.Lambda instead, with no change in behaviour.

Today FragmentBinder extends runtime.LambdaBase and implements Function1, and it dispatches on its kind field. Many sibling classes do the same: ViewEventLambda, EntryLabelMapper, the zero-arity bases AlarmBaseFunction and BaseComposableLambda, and the Function3 composable items. kotlin.jvm.internal.Lambda serves the same purpose. It takes an arity in its constructor and carries the function-object identity that Kotlin code expects. So the move is a straight superclass and import swap in each file. I keep implementing the same FunctionN or Callback interface and change no invoke logic.

A wrapper or adapter around the local class would leave two parallel bases in the project, so I'm not going that way. I still need to check that each constructor passes an arity that matches its interface. For FragmentBinder that should be 1. For the Function0 bases it is 0, per their super calls. Doc comments that name LambdaBase need updating too. Beyond a clean compile, a test should confirm that getArity reports the expected value and that invoke still routes by kind as before.